Several preference-loading helpers, including loadArrayList in ReminderActivity, are written verbosely. They have a null-initialised variable that is reassigned right away, a one-use GsonBuilder local, and a temporary list kept only to be returned. Tidy them so they are easier to read, with behaviour left exactly as it is.

loadArrayList declares json as null and then assigns it from SP.getString("REMINDER_LIST", "null") four lines later. It keeps a GsonBuilder local only to call create() on it, and it stores the result of gson.fromJson in arrayList only to return it. I can declare json at the point it is assigned, chain new GsonBuilder().create(), and return fromJson directly. The same pattern appears in NotificationTime, RecentItemsConfig and RecentBeverageItemsConfig, so I'll clean those the same way. I'll also tidy the split declarations in WaterCalculatorActivity.setReminders and a cast I take to be redundant in HomeActivity.

The key edge case is the "null" default. Gson parses it to a null list, and that null still reaches callers unchanged. I'm deliberately not switching to an empty-list fallback, because callers may test for null and that would be a behaviour change. Any test should check that a stored list round-trips and that an empty preference still yields null.